The delivery helper for network requests, DefaultResponseDelivery1, is being reworked so that its type argument names the payload result type rather than the ResponseEntity wrapper. The lottery screen still builds its four deliveries with ResponseEntity<...> as that argument. Those are the remaining-activity lookup, the packet-open call, "my awards" and the winners marquee, and they no longer match the reworked helper. The screen should build again against the new helper and behave exactly as before. Listeners keep receiving the same entities, with the same loading hints, toasts and ignored marquee failures.

PacketLotteryActivity creates four requests, and each one is handed a new DefaultResponseDelivery1 that wraps an anonymous DefaultResponseDelivery1.ResponseListener. Today the type argument on the delivery repeats the listener's shape: ResponseEntity<GetRemainingActivityResult> in loadRemainingInfo, ResponseEntity<ChannelActivityProcResult> for ChannelActivityProcRequest, and ResponseEntity<GetWinningLogResult> for both GetMyActivityAwardRequest (page 1, size 50) and GetActivityAwardRequest (page 1, size 12, keyed by activityInfo.uuid). The listeners themselves are typed as ResponseListener<ResponseEntity<X>>, and their onResponseFailed and onResponseSuccess bodies take ResponseEntity<X> parameters.

The delivery class is being changed so that its own type parameter is the payload. It probably wraps that payload in ResponseEntity internally when it talks to the listener, and the request classes probably line up with that too. The MusicSingerDetailActivity_ call site suggests this: JsonRequest<NativeSinger> is paired with a delivery for NativeSinger. Under that shape, DefaultResponseDelivery1<ResponseEntity<X>> would expect a listener of ResponseEntity<ResponseEntity<X>> and a request of the wrong type, so these sites stop compiling. I still need to check the exact declarations of DefaultResponseDelivery1 and the request constructors to confirm this before I touch call sites.

The fix I want is the smallest one. I drop the wrapper from the delivery's type argument only, so it becomes DefaultResponseDelivery1<GetRemainingActivityResult>, <ChannelActivityProcResult> and <GetWinningLogResult>. The listener declarations and every callback body stay as they are. I could use the diamond operator on the outer constructor and let inference do the work. But the other screens making the same change (ActDetailActivity, CoverListActivity, RingtonePreviewActivity, the song-list activities) keep the explicit argument, and staying consistent reads better. I won't touch the helper to accept both shapes or fall back to raw types. That would hide real mismatches.

Behaviour must not shift. loadRemainingInfo still shows loadingImage with R.string.data_loading_hint and calls ToastUtils.showOnFailure(isTimeout) on failure. The packet-open path still sets the "红包打开中，惊喜即将呈现..." hint, reports "Packet_Lottery_Done_Clicked", and hides loadingImage on failure. The awards button still hides loadingImage on failure. The marquee's onResponseFailed stays empty, so failures leave the list empty just as the comment above it says. None of this is edited, only the generic argument. Other files also move in step with related API shifts, such as ActNewCoverFragment_ building via uuid(...) and NetSpeedMonitor.SpeedListener's onSpeed. There may be more delivery call sites elsewhere in the project, so a project-wide search for DefaultResponseDelivery1<ResponseEntity is worth doing.

Testing is mostly about compiling cleanly with no unchecked warnings at these sites. After that, a check that each listener still gets a ResponseEntity whose result is the expected type. A test should pin down that a successful GetWinningLogResult reaches both the awards dialog and the marquee. It should check that a timeout in loadRemainingInfo still triggers the timeout toast, and that a failed ChannelActivityProcRequest hides the loading image.